The binding-screens test proves that every screen binds its fields and wires its clicks, but it never checks that those views can actually be seen. A row or button with zero size, or one squashed into a thin line, still passes because performClick fires no matter how big the view is. The form screens also only show some rows when a server-provided field configuration is present, so those rows are never exercised. I want the test to fail whenever a visible, identified view is laid out without a real size, with every form row turned on.

Today the main test builds each of the seven screens, reflects over their bound fields, checks that each field is non-null, collects the clickable views under android.R.id.content, compares their count to a fixed table, and clicks each one. The date-row test clicks llJiaStartTime on DriverAddActivity and reads tvJiaStartTime. The back test clicks DriverActivity's back view and checks that the activity is finishing. None of this looks at width or height. Robolectric runs layout, but performClick runs the listener whether or not the view takes up any space, so a collapsed row or a 1dp line still passes.

The check I want is recursive. Walk the content root, and for every view that has an id and reports isShown, assert that both width and height are greater than zero, then recurse into ViewGroup children. I limit it to views with ids because spacers and divider lines without ids can legitimately be thin. I limit it to shown views because GONE or INVISIBLE views, and children under a hidden parent, are meant to have no size. The failure message is the resource entry name from getResourceEntryName, so a failure points straight at the layout id. I run the walk before the field and click checks, so I move the lookup of the content root above them and reuse it for the clickable scan.

BusAddActivity and TeamAutherActivity probably turn rows on or off based on a field configuration fetched from the server and held in binding.getFieldfrom(). Without that response, many rows stay hidden, and the size check would simply skip them. So before the loop I write the field_from.json stub into the test server, reading it from stubs/data/field_from.json with an explicit UTF-8 decode. That relative path depends on the test working directory, which I still need to confirm matches what the existing stubs assume. After each screen is set up, I wait until getFieldfrom() is non-null for those two activities and then idle. Other screens pass the wait at once. The wait lambdas capture activity, so it becomes final.

The fetched configuration may add rows, but I keep the expected click counts as they are. If rows that were hidden now count toward the clickable total, that table needs a look.

The date test moves to the ll_zige row, found by id, so that it covers a different date row. It now expects the picked date in zigeTime and leaves tvJiaStartTime empty, which still shows that only the tapped row is written. It also asserts that the row is wider than zero and taller than 1, and that zigeTime has a real size, so a row reduced to a hairline fails. The back test switches to YunDanActivity, finds R.id.back, and asserts width and height above 1 before clicking, since a back control drawn as a one-pixel line is exactly the kind of bug that clicking alone hides. The upload test gains a size assertion on llZheng and tvZheng after the result comes back.

Together these tests should pin down that every identified, visible view on each screen has a real size with all form rows enabled. They should also pin down that the date and back controls are more than lines, and that the existing binding, click-count and result behaviour stays as it was.